MenuPopup's abstract setters, measureContentWidth, and onItemClick use meaningless parameter and local names such as i, z, j, measureSpec and measureSpec2. Anyone reading or implementing this class has to guess what each argument means: the pixel cap on the width, the offset, the force-show flag. The doc comment even calls the cap "i". Please give these parameters and locals descriptive names, and update the comments that refer to them. Behaviour must not change at all. This is purely a readability cleanup so the class and its subclasses are easier to maintain.

The class declares several abstract setters whose parameters are named only by type letter. setDropDownGravity, setHorizontalOffset and setVerticalOffset take i, and setForceShowIcon and setModal take z. The static helper measureContentWidth takes an int i that acts as the maximum width. Inside it, it builds two unspecified measure specs named measureSpec and measureSpec2. It then measures each adapter item with them and returns i as soon as an item's measured width is at least i. Otherwise it tracks the largest width. onItemClick takes i and j for the position and row id, and passes listAdapter.getItem(i) to performItemAction. The code works, but the names hide intent, and the comments are forced to speak of "i".

The need is readability only. Java parameter names are not part of a method signature, so renaming them in abstract declarations cannot break subclasses. An overriding method may keep its own parameter names. Callers pass arguments by position, so they are unaffected too. That makes this a local edit to this file, with nothing else required to change for compilation.

I pick names that match the Android framework conventions readers already know: gravity, forceShow, offset, modal, position and id. For the width cap I use maxAllowedWidth rather than a plain maxWidth, because a local named maxWidth already holds the running maximum. Reusing that name would either shadow or clash and would blur the difference between the cap and the result. The two specs become widthMeasureSpec and heightMeasureSpec, matching the argument order of View.measure. The shared comment above them still holds: both are UNSPECIFIED with size 0.

I keep every expression's structure identical. The early return uses the same >= comparison and returns the cap itself. The header-unwrapping branch in onItemClick is untouched. The ternary choosing 0 or 4 based on the instanceof check on the oddly named type stays exactly as is. I don't rename that type or other members here, since that would reach beyond this file. The comments that mention "i" get reworded to use the new names. The doc comment becomes "capped at maxAllowedWidth", and the header-row note says the position counts header rows, so the prose stays accurate.

Edge cases are the same as before because no logic moves. An empty adapter still yields 0. A cap of 0 or below still returns the cap on the first measured item. The cast to MenuAdapter still throws for a foreign adapter. The getItem lookup still goes through the outer, possibly header-wrapping adapter. Subclasses implementing the setters should probably get matching names too for consistency, but that is optional and worth a separate look.

For testing, no new behaviour needs pinning, but the existing contract deserves a quick check. measureContentWidth should return the widest item width when all items are under the cap, and the cap when any item reaches it. It should return 0 for an empty adapter. onItemClick should pass the item at the clicked position, including header offset, to performItemAction. A build of the subclasses confirms the abstract signatures are still satisfied.